The video list screen leaks resources. Its device listener stays attached to the shared cast connection after the user switches devices or leaves the screen. A media cursor opened for an ID lookup is never closed. The screen should release both so nothing keeps a dead activity alive or holds cursors open.

The activity registers a deviceListener on the shared Constants.mtv connection. When the user taps another device in onClickDevice, the code disconnects the old mtv and nulls it, but the listener stays attached to it. When the activity finishes, nothing detaches the listener either. Because mtv is a global, it probably keeps a reference to the destroyed activity through the listener and may deliver callbacks into it. I want to detach the listener before disconnecting, and I'll add onDestroy to remove it from whatever mtv is current. The safe-call covers the case where there is no connection.

Separately, the ID lookup helper queries MediaStore, reads _ID, and never closes the cursor. I'll close it after reading, inside the same block. A test should check that after the activity is destroyed or the device is switched, the old connection no longer holds deviceListener.